The success code 4000 from the backend is written out as a bare literal in many places, including the group-sync and all-groups handlers in SelectVideoSpotViewModel, the playback and live-broadcast repositories, and the alarm detail view model. Each comparison or setCode call repeats the magic number. I want one shared, named success code so that all these checks read clearly and cannot drift apart.

In SelectVideoSpotViewModel the query-and-sync callback compares result.getCode() against 4000 before reading getData().getGroups(). Afterwards it unconditionally calls setCode(4000), so observers always see success. requestAllGroups posts to mAllGroupResp only when the code equals 4000. The same literal appears in setCode calls and comparisons in SwitchPlayRepository, LiveBroadRepository and AlarmDetailViewModel, including their isRequestFail helpers. Nothing ties these to one definition. A reader has to trust a comment to learn that 4000 means success, and a typo in any one place would quietly change behaviour.

I'll add a SUCCESS constant to ResponseCode in the network api package and swap every literal for it, importing ResponseCode where needed. I'm keeping this a pure rename. The forced success in the sync path and the dropped non-success results stay exactly as they are, because changing those semantics belongs in separate work. I'm putting the constant next to the api layer rather than on ResponseData, since it describes the server protocol and not the wrapper. The constant has to stay a plain int with the value 4000 so the == comparisons keep their current meaning. Other files that still use the literal probably need the same sweep, so I'll search for remaining 4000 uses. Existing behaviour tests should pass unchanged. A small check that ResponseCode.SUCCESS equals 4000 would guard the value itself.